The naming in ActionDispatcher and ScenarioPlayer is misleading. The dispatcher keeps its GameSession in a field called gameHost, and its constructor parameter is called player. ScenarioPlayer stores its ActionDispatcher as runner. None of these names match the types they hold. That makes the code harder to follow, so the names should describe what they actually refer to. Behaviour must not change.

In ActionDispatcher, the GameSession lives in a final field named gameHost, but the constructor receives it as player. Every use reads oddly as a result. The constructor registers lifecycle observation through gameHost. It also attaches a stage listener on gameHost.getModel().getPublicModel(). Then sync, getModel, getSeat and getSession all forward through gameHost. The value is a GameSession, and getSession already returns it under that name. So I'll rename both the field and the parameter to session. With the parameter and the field sharing a name, the assignment has to be written as this.session = session. Everything after that in the constructor refers to the parameter, which holds the same object as the field, so the listener registration is unaffected.

ScenarioPlayer has the same problem: its ActionDispatcher field and the parameter of attach are both called runner. I'll rename them to dispatcher, which matches the type and its own doc comment, "read the dispatcher". I'm choosing plain renames over any restructuring because the goal is readability only. Both fields are private, so other callers should be unaffected, though I'll still grep for stray uses. No new test is needed. The existing tests on advance, getSeat and getModel should pass unchanged.